When the D0 remote flag picks the chat version, "Start my first day" should open the chatbot lesson instead of the regular D0 list. The chat screen also carries resume and restart logic that nothing can reach, and that unused logic should go.

The chat implements GameInterface, so it has to override resumeLevel and restartLevel. Today resumeLevel clears screenStopped and refreshes button visibility. restartLevel stops recording and the player, calls onRestartButtonPress, resets currentQuestionIndex, chatIndex and the waiting flags, clears chatItems and restarts the chat. As far as I can tell, the game menu is the only thing that calls these two methods, and the chat never shows one. That makes both bodies dead code that nothing exercises, and they would drift as the chat state changes. I can't delete the overrides, because the interface requires them. So I leave them empty with a comment saying why. If a menu is ever added to the chat, these bodies would need real logic again.

The real work is in FTUED0Helper. When the flag's version is chat and the caller is a ScreenBase, it launches the chat with the day's first lesson. It downloads the lesson first if it isn't fully on disk. Otherwise it keeps the existing routes: the regular list when the flag is enabled, and the completed message when it isn't. The test should follow a new user from sign-up to home, tap the D0 start button, and check that the chat opens when the version is chat and D0RegularActivity opens otherwise.